The feedback email code in the settings screen stores the Android OS release version in a field called `manufacturer`. That name is wrong and has to be explained by a comment. The field should be named for what it holds, so the code reads correctly without the comment. The email subject must stay exactly as it is now.

In the feedback case of the click handler, the code sets `manufacturer` to `Build.VERSION.RELEASE` and `model` to `Build.MODEL`. It then builds the subject as the feedback title followed by "[model-release]". The field name suggests a device maker, and only the comment stops a reader from misreading it. I'll rename the field to `osRelease` in the declaration, the assignment and the subject concatenation. I'll also trim the comment so it just describes the subject format, for example "[ModelA-13]".

I could keep the name and rely on the comment, or switch the value to `Build.MANUFACTURER` to match the name. Either choice keeps the mismatch or changes the subject text, and the subject is what feedback recipients see. OptimizeActivity declares the same field pair and has the same feedback logic, so I'll rename it there too to keep the two consistent. A test should check that the subject still ends with "[" + `Build.MODEL` + "-" + `Build.VERSION.RELEASE` + "]" in both places.